The yt-dlp engine's folder is only set up when something else sets it up, not when the app process starts. Workers and tests therefore have to prepare it themselves. The App should get that folder ready in onCreate, so any later work, such as unpacking the bundle, can rely on it.

Today App.onCreate loads the supported site patterns, sets the Firebase channel property and registers ActivityLifecycleGuard, then goes on to Flurry. Nothing there touches ytdl.Downloader. The engine test base builds its own WorkerFactory. That factory constructs YtInitWorker and YtGetInfoWorker by hand and imports Downloader itself, which suggests the tests had to stand in for startup work the App never did. I want Downloader.init(this) to run early in onCreate, right after the lifecycle callbacks. The "worker_ytdlp" work unpacks the bundle into that folder, so the folder has to exist before that work runs. I'm calling it from App rather than from inside the worker because other code may reach Downloader without going through the worker.

Once App does this, the test base can take workManagerConfiguration.workerFactory from the App itself instead of copying AppComponent2's factories. Its waitUntil also no longer needs the escape for a plain android.app.Application. A test should check that the Downloader folder is ready after App.onCreate and that the init work then finds it. I should also check that init is cheap and safe to run before WorkManager is set up.